The download-progress figure for a game update or archive goes wrong on large downloads. Once the file is bigger than about 21 MB, the percentage overflows and shows garbage such as negative values, and it never reaches 100. Progress should stay correct for archive sizes a game may realistically have.

In the download loop of DouziKessen, downloadPersent is computed as downLoadFileSize*100/fileSize. If those are ints, the multiplication by 100 overflows once more than 2^31/100 bytes (about 21.4 MB) have been read, so the percentage turns negative or wrong. I widen the multiplication with 100L and cast the quotient back to int. Dividing first would also avoid the overflow, but it loses precision and keeps int arithmetic that is fragile. The quotient is at most 100, so the cast back to int is harmless.

The existing test in DouziKessenTest uses a 250000-byte file, which never gets near the limit. I raise it to 22000000 bytes, which is over 2^31/100, and keep assertEquals(100, getDownloadPersent()) so the test pins down the overflow. I also index the marker byte by content.length - 1 and compare it against 7 directly, so the test no longer depends on a hardcoded size.